There are two problems with DIC processing in PhaseImage. First, the caller-supplied phase and intensity buffers are converted for the native DIC object only for the length of one call, and nothing keeps them alive afterward. The native side may still use them, and it can end up reading memory that has already been collected. Second, setInvertPhase works the wrong way round: asking for inverted phase turns inversion off, and asking for normal phase turns it on. Both should behave reliably and as their names say.

At present setDICPhaseImage and setDICIntensityImage each wrap the caller's float buffer in a new PrimitiveArray and pass it directly to s_QPiDICImage.setPhaseBuffer or setIntensityBuffer. The existing comment says plainly that no field holds a reference to the converted array once the call returns. The DIC object probably keeps the pointer and reads it later, when the image is processed. If so, the Java wrapper and its native memory can be garbage collected between setting the buffer and using it, and that would give corrupt or intermittent results. The fix I have in mind is to store each wrapper in an instance field, one for phase and one for intensity, so it lives as long as the PhaseImage. Setting a new buffer replaces the field, so the previous array is released only at that point, which is the right lifetime. I could keep one shared field, but phase and intensity are set separately and both have to stay valid together. Copying the data into native memory we own would work too, but it costs more than needed.

Separately, setInvertPhase passes bInvert?0:1 to setBInvertPhase, and the comment records that inversion exactly. The flag name implies that 1 means invert, so I'll change it to bInvert?1:0 and correct the comment. Callers that worked around the inversion will see their behaviour flip, and they probably need a look.

For tests, setInvertPhase(true) should produce a flag value of 1 and false should produce 0. For DIC, I would set the buffers, force a GC, then process, and check that the output matches the result for the same data without a GC.